The test-edit screen's code is harder to read than it needs to be. The grid of selected vials is held in a field with a one-letter name, which is easy to confuse with the digit 1 and hard to search for. A local holding the test-package response is named as if it were bank data. Several view lookups carry casts that other lookups in the same method already go without. Please clean up these names and lookups so the file reads consistently and says what it means. The screen must behave exactly as it does now.

The edit screen keeps the grid of chosen vials in a field called `l`, typed as `ScrollableGridView`. It is assigned in `onCreate` from `R.id.list`, gets an item-click listener that removes entries through the shared adapter, and receives `arr` as its adapter in two places: when the vial dialog closes, and when the edit-test response arrives. A single lowercase `l` is hard to tell apart from `1`. It is also hard to search for, and it says nothing about what it holds. The view id is already `list`, so that is the obvious name and it matches the layout.

In the test-package callback, the response body of type `Res_Testpackage` goes into a local called `bankData`. It has nothing to do with banks. The name was probably carried over from a similar callback. It goes in the log line, the null check on `getData()`, and the `addAll` into `centerList`. I'll call it `packageData` so it matches its type. This is a purely local rename with three uses.

Most view lookups in `onCreate` cast the result, for example `(TextView) findViewById(R.id.et_amount)` and `(RecyclerView) findViewById(R.id.recycler_task)`. Others right beside them, like `tv_vial`, `rl_vial`, `et_net_amount`, `et_name` and `et_number`, have no cast. Those uncast lookups already compile, so the project builds against the generic `findViewById` that infers its type from the assignment target. That makes the casts redundant noise. Dropping them makes every lookup in the method look the same. The inferred type comes from each field's declared type, so nothing about which class the view is treated as changes. A mismatched layout type would still fail at runtime with a class cast error, just as before.

I considered leaving `l` alone and adding a comment instead. A comment doesn't help anyone searching for uses, and the rename is cheap. I could also give it a longer name such as a vial grid name. But `list` mirrors the id it comes from, and that keeps the field and the layout easy to match up. Before settling on it, I need to check the class for any parameter or local already called `list`. A same-named local inside a method or anonymous listener would shadow the field and quietly change which object a call reaches. The `onItemClick` parameters are `parent`, `view`, `position` and `id`, so that listener is fine. I still need to go through the rest of the file.

Every reference to `l` has to move together. That means the declaration, the `findViewById` assignment, the `setOnItemClickListener` call, and the two `setAdapter` calls. I'll let the compiler confirm nothing is left, since any stray `l` becomes an unresolved symbol. The adapter sharing between `ggview` and the screen grid stays as it is. So does the removal-through-adapter behaviour noted in the click-listener comment. No other file refers to these names, and the layout id is unchanged.

None of this should change behaviour, so the checks are about preserving it. The build must succeed with the casts gone. On the edit screen, loading a booking must still fill the grid from the edit-test response. Picking vials in the dialog must update both grids and the total from `sumall`. Tapping a grid item must still remove it. When the package response has a null `getData()`, the list must still end up cleared.